The browsing-history fragment, and several sibling screens, are hard to read and maintain because core Kotlin, coroutine and lifecycle types appear under short, unclear names. Examples are the view-model lazy holder, the delegated-property metadata array, the lazy mode, the coroutine dispatchers and the global scope used for screen tracking. A reader cannot tell from the code which dispatcher a tracking job runs on, or what a field's type means. These screens should refer to those types by their real library names so the code explains itself. Runtime behaviour must stay exactly the same.

Today `BrowsingHistoryFragment` holds its view model in a field typed `g1_2`. It keeps delegated-property metadata in an `ee.d_2[]`. It builds the owner lazy with `jd.e_2.NONE` into a `jd.d_2`. It gets its binding delegate from `lf.d_2.q`. When the screen becomes visible, it reports "/member/browsed" and launches a `ScreenTrackingTask` through `ie.b0_2.q`, passing `v0_2.p` as the scope and `pe.d_2.r` as the context. It also reads `j0_2.a` into a local called `dispatchers`. None of these names says what it is. Someone reading the code has to guess that `pe.d_2.r` is the IO dispatcher and that `v0_2.p` is the global scope. That guesswork is the whole problem. The logic itself is fine.

The fix is to name each of these by the type it actually is. The view-model holder becomes `ViewModelLazy`, and the property array becomes `kotlin.reflect.KProperty[]`. The lazy becomes `kotlin.Lazy` built with `kotlin.LazyThreadSafetyMode.NONE`. The dispatchers come from `kotlinx.coroutines.Dispatchers.getDefault()` and `getIO()`, and the scope is `GlobalScope.INSTANCE`. The binding delegate comes from `app.ui2.CommonUtils.bindViewBindingFragment`. After this, the `dispatch.j0_2` and `dispatch.v0_2` imports have no users and can go.

I could instead add comments next to the unclear names, or wrap them in local helpers. I'd rather use the library types directly. That way the compiler checks that each type really is what I claim, and readers don't have to trust a comment. It also lines up with how `MineFragment` already declares its field as `ViewModelLazy`, so the screens end up consistent.

The risky part is getting each mapping exactly right, because a wrong dispatcher would change where tracking work runs. I'm treating `pe.d_2.r` as the IO dispatcher and `j0_2.a` as the default dispatcher. That matches how the same pair appears in `MineFragment` and `GroupbuyGalleryTypeBActivity`. In that activity, `ne.m_2.a` is the main dispatcher. Call sites such as `ie.b0_2.q`, `b4_2.j`, `xd.n_2` and `xd.u_2.a` keep their current form for now. So do the `ViewModelAccessor` indices 2 and 3 and `DependencyProvider(9)`. Only the types and values going into those calls change, and the argument order and values stay the same. The `dispatchers` local holding the default dispatcher is still never used. I'll keep it rather than change what runs in this pass. `getBinding` still reads index 0 of the property array, and the static block still puts the binding property there.

The same renaming has to happen in the sibling screens that share these types: `MineFragment`, `GroupbuyGalleryTypeBActivity` and `LoginActivity`. In `LoginActivity`, the dialog type also becomes `AppCompatDialog`. Other files that use these names probably need the same treatment, and I still need to check where `dispatch.j0_2` and `dispatch.v0_2` are referenced elsewhere before assuming those imports can go everywhere. I also need to confirm that the `jb.r_2` binding delegate accepts a `KProperty` in its `q` call.

For verification, the project has to compile with the new types, since that is the main proof that the mappings are type-correct. A test should check three things. First, showing the fragment launches screen tracking for "/member/browsed" on the IO dispatcher in the global scope. Second, `viewModel.getValue()` returns a `BrowsingHistoryViewModel`. Third, `getBinding()` still resolves the fragment binding through the property at index 0.